Choosing a new profile avatar does not reliably work. The profile opens the picture chooser so that the chosen picture is cropped and the result is kept in the app's shared cache folder under the requested name. That cache location is only ready if something else has prepared it earlier, so the cropped picture can fail to arrive or end up somewhere unexpected. The cache location should be ready as soon as the app starts, and the cropped avatar should always reach the caller from that folder with its contents intact. A test should cover this flow.

ChoosePicDialog takes two arguments, NEED_NAIL and FILE_NAME. The existing test only opens it with NEED_NAIL false and "licence.jpg" and checks that album and camera pictures come back through the callback. The profile uses it differently: it asks for cropping and the name "user_photo.jpg". In that path the crop output, and so the file handed to the callback, lives under CacheUtils.mCache. The startup code in BaseApplication.onCreate initialises BaseUtils, NetStatusBus and TaskDispatcher, but not CacheUtils. So mCache is probably still unset on a fresh start unless some other screen has already called CacheUtils.initDir. That fits the symptom: the crop target points at a missing or null directory.

I want to call CacheUtils.initDir() in BaseApplication.onCreate, right after BaseUtils.init(this). BaseUtils probably supplies the context that initDir needs, so the call has to come after it. I could instead have the dialog prepare the directory lazily before starting the crop, or switch the dialog to the activity's own cache dir. But mCache is a shared static that other callers probably read too. Preparing it once at startup fixes all of them, and it keeps the dialog's contract the same for the profile code. I still need to check whether initDir is safe to call more than once, since other places may keep calling it.

I will also widen the test helper to open(needNail, fileName) so both flows use the same setup. The existing test keeps passing false and "licence.jpg", so its behaviour does not change.

The new test, croppedAvatarReachesTheCallerFromTheAppsCache, drives the whole flow. It clicks albumTextView and answers the pick intent with an album file. After settling, it expects a second started activity, the crop. It writes a picture to the crop intent's EXTRA_OUTPUT path, returns RESULT_OK with an empty intent, and settles again. It then asserts that chosen is exactly a single-element list holding new File(CacheUtils.mCache, "user_photo.jpg"), and that this file's length is 4. That length is what the picture helper writes, which proves the caller gets the cropped bytes and not an empty placeholder.

One thing to check is that the test environment actually runs BaseApplication.onCreate. If it does not, mCache in the test is probably left over from elsewhere or null, and the assertion would mean nothing. The test also depends on the crop intent carrying EXTRA_OUTPUT as a file Uri whose getPath resolves on the local filesystem. The singleton comparison catches a duplicate callback or a wrong file name.